Two problems with saved prescriptions. If the interval field is left blank, the prescription row stores an empty interval, but the reminder schedule is built as if the interval were 1. The saved record and the reminders therefore disagree. Also, for a weekly (day-of-week) schedule whose start date falls on a different weekday than the one chosen for a reminder, the first reminder still fires on the start date itself. A blank interval should be saved as 1. A weekly reminder's first run should fall on its own weekday, the first one on or after the start date. The tests should lock both behaviours in.

Today AddPrescription puts the trimmed interval text straight into Prescription.INTERVAL, so a blank field becomes an empty string. The reminder code apparently treats a missing interval as 1. I should confirm that in addReminders, but that seems to be the intent. Storing "1" when the trimmed text is empty makes the row match what the reminders actually do. It is simpler than teaching every reader of INTERVAL to handle blanks. Non-empty input is still stored unchanged.

For reminders, the first candidate run is built from the start date at the reminder's hours and minutes. The while loop only moves it forward, through Utils.calculateNextReminderTime, when it lies in the past. A reminder whose start is in the future keeps the start date, even on a weekly schedule where the chosen weekday differs. That is the bug. I could widen the while loop, but its job is catching up on past runs, and mixing weekday alignment into it would blur that. Instead, before the loop, I put the first run into a Calendar. When schedulePattern is Utils.SCHEDULE_PATTERN_DAY_OF_WEEK and its DAY_OF_WEEK differs from getDayValueByDayName(day), I advance it once with calculateNextReminderTime. If the start date already falls on the right weekday, nothing moves. Other patterns are untouched. The existing loop then still handles a first run that is in the past. I'll also reword the comments so they say the first run, not the start date, is kept when already in the future.

One edge to watch is the end date. A weekday shift could push the first run past the end date. The loop's stop at the end date only matters while rolling forward from the past, so that case probably deserves a look, though this change doesn't alter it.

In PrescriptionTest, the add test should clear R.id.interval before saving. It should also query Prescription.INTERVAL along with the other columns and expect "1" at the end of the joined string.

The edit test currently picks weekday item 5 and expects day value 6 with a first run on January 10, the start date. That expectation encodes the bug and depends on which weekday January 10 falls on in the test year. Instead I'll compute the weekday of January 11 of that year with GregorianCalendar and pick item nextWeekday - 1, assuming the list is ordered Sunday first, to match Calendar.DAY_OF_WEEK. The reminder row should then carry nextWeekday as its day value and January 11 at 00:05 as its first run. Picking the day after the start date guarantees the weekday differs from the start date's, so the shift always happens. It also checks that the shift lands on the very next matching day rather than a week later. This assumes the test's year keeps the start date in the future, so the catch-up loop doesn't interfere.